The forward-conversation list adapter, ForwardConversationAdapter, sets row visibility with bare numbers: 0 to show and 8 to hide. A reader has to remember what each number means. It is also easy to slip in a 4, which means INVISIBLE, where GONE was intended. The same pattern appears across the messaging, search and contacts screens.

Please make every show/hide call in this adapter state its intent by name. The rows must behave exactly as they do now, with the same elements shown and hidden under the same conditions, including when rows are recycled.

Today getView and handleAvatar in ForwardConversationAdapter pass raw integers to setVisibility. The enterprise icon is first set to 8 so a recycled row drops a stale icon. It is set to 0 only when getConversationDescIconResIdNoEncrypt returns a nonzero id for a type 1 or type 2 conversation. The member count is hidden and cleared unless the conversation is type 2, has more than zero members and is not excluded by hideConversationMembers. The top marker follows getTop() > 0. The checkbox shows in multiple mode and is hidden otherwise. handleAvatar shows the avatar for type 1 conversations.

The problem is not wrong behaviour, only readability. Nothing in these calls says that 8 means GONE rather than INVISIBLE. The comments around them talk about rows being "hidden" and "shown again," which leaves the exact state to the number. Other places in the project have added comments like "0 is VISIBLE and 8 is GONE" to work around this. That fixes one spot at a time and can drift out of date.

I considered adding that kind of comment here too, or wrapping the calls in a small boolean helper. A comment leaves the magic number in place. A helper would hide the difference between GONE and INVISIBLE behind a flag, and that is the very distinction I want readers to see. The framework constants View.VISIBLE and View.GONE are the plainest fix. They compile to the same values, so the mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced anywhere. GONE also frees layout space, so switching any of these to INVISIBLE would change row height and title layout. This adapter probably already imports android.view.View, because getView receives View arguments, but I still need to check that before compiling. The smaller classes touched in the same sweep do need the import added.

The edge cases are the recycling paths, and they must stay identical. The enterprise icon must still be hidden before the type checks, so a type 1 or type 2 row with a zero resource id ends up with no icon. The member count must be both hidden and cleared in its hide branch. The checkbox must still be GONE outside multiple mode, so a row reused from multiple mode does not show a checkbox. None of the conditions, orders of calls or other side effects change. That includes setCompoundDrawables, the title tag, setChecked from selectedIds and the re-enabling of the checkbox.

The same replacement belongs in the other places that use bare 0 and 8: the checkable cell, the unread-list holder, the status, search and contacts screens, the chat banner callback and the related-devices guide. Several of those carry the explanatory comments I mentioned. Those comments could be trimmed later once the constants speak for themselves. For this adapter I keep the existing comments, because they explain why the resets happen, not what the numbers mean.

A test should pin down that visibility is the same for the same inputs. Binding a type 2 conversation with members, then rebinding the same view with a type 1 conversation, should leave the member count GONE and empty. A zero icon id should leave the enterprise icon GONE. getTop() of zero should hide the top view. Single mode should hide the checkbox. In each case the test should assert GONE specifically, not just "not visible."